The helper that starts fire-and-forget coroutines is called `CoroutineLauncher.launchAsyncWithDefaults` everywhere it is used. The name is long and hard to read at call sites that are already crowded. Users and maintainers want the helper to read simply as `CoroutineLauncher.launch`. Arguments and behaviour at every existing call site must stay exactly as they are, including tracking in app-card holders, toasts, network callbacks and icon error reports.

Today every background job, such as `OrderAppTrackingTask` and `AppTrackingJob` in this view holder, goes through `CoroutineLauncher.launchAsyncWithDefaults`. Each call passes a scope or dispatcher, an optional context (here either null or `IoDispatcher2.dispatcher`), a null, the job, and a trailing int. That int is 3 when the context is null and 2 when a dispatcher is given, so it probably marks which arguments use defaults. Nothing about this is wrong. The name adds noise and says little beyond "launch". I am renaming the helper to `launch` rather than adding a new wrapper next to the old one. Keeping both names would leave two ways to do the same thing.

The rename is purely mechanical. In this file, the arguments and the trailing mask must not change: 3 stays with the null-context call and 2 stays with the IO-dispatcher call. The same holds in the other callers, including the ones that keep the returned job in `launchedJob` or `coroutineJob`. I need to update the declaration and every call site across the project so the build still compiles. Because behaviour stays the same, a build plus the existing tests should be enough. It is still worth checking that nothing calls the helper by name through reflection.